The live wallpaper's drawing code is cluttered with casts that do nothing: ints cast to int, float literals cast to float, int coordinates cast to float before being passed to drawText. The date formatting method also looks up a month name that it never uses. The IDE and lint flag all of these, and the noise hides real warnings and makes the layout arithmetic for the clock, date, seconds and AM/PM text hard to read. I want this code cleaned up so that it reads plainly and gives no redundant-cast or unused-variable warnings. The wallpaper must render exactly as it does now.

The clock rendering in the wallpaper engine computes text sizes and positions with integer arithmetic around getScaledTextSize. That method takes an int and returns an int, which I can tell because its result is assigned directly to int sz. Yet nearly every call wraps its argument in (int)(clocksize/4), (int)(clocksize/5), (int)((clocksize/5)+5) and so on. The expressions for left and leftbottom also carry an outer (int)(...) around arithmetic that is already int. setShadowLayer is called with (float)0.0f and with a (float) cast on an int result, and drawText gets (float)(clockX-start_index). All of these casts do nothing, and lint reports each one.

The casts on clocksize only work this way if clocksize is an int. If it were, say, a float, then (int)(clocksize/4) would be doing real truncation, and dropping the cast would not compile against an int parameter. I'll confirm the declared type, but getScaledTextSize(clocksize/10) being handed straight to an int-taking method tells me clocksize/10 is already integer division. Removing the cast therefore keeps the same truncation. The one case that does not fit is (int)(secondSizeFactor/2.2). Dividing by 2.2 produces a double, so that cast is a real narrowing and must stay. Stripping it by accident would break the build or change the size, so I leave it exactly as it is.

In getDateForDisplay, the local month is assigned from months[monthofyear] and never read afterwards in the method. I should double-check that no case of the switch on getDateFormatPref refers to month before I drop it. If one did, removing it would not compile, so the build will tell me either way. The months array itself may still be used elsewhere, so I leave it alone. One subtle point: the removed lookup is an array access, so an out-of-range monthofyear would previously have thrown here. After the cleanup it will no longer fail at that line, though it probably still fails wherever the format branches index months themselves. Callers presumably pass a valid calendar month, so this should not matter in practice.

I prefer deleting the casts outright over alternatives the code might suggest, such as changing getScaledTextSize to take a float or a double. That would alter rounding behaviour and touch every call site's semantics. The point here is readability with zero behavioural change, so the signatures and arithmetic stay as they are and only the redundant noise goes. Widening an int to float happens implicitly for setShadowLayer and drawText, and the value passed is identical.

This file is part of a broader warning sweep. Elsewhere in the project the same kind of cleanup applies: redundant casts on findViewById results go away because it is generic, a fully qualified InterstitialAd type gets replaced by the imported name, and temporary variables that exist only to be returned get inlined. Nothing in this file depends on those, but doing them together keeps the warning count meaningful.

For verification, the main thing to pin down is that rendering is pixel-identical. The clock, date, day of week, seconds, AM/PM and battery text should land at the same coordinates and sizes for a few clock-size preference values, with glow on and off. A unit test could check that getDateForDisplay returns the same strings for each date format and several valid months. Beyond that, a clean compile and the disappearance of the redundant-cast and unused-variable inspections confirm the cleanup is complete.